Rotating the device while the session filter screen is open does not work. The filter page that lists the categories cannot be brought back by the system, so the screen breaks instead of showing the same choices again. Pressing back before the filter data has finished loading should not close the screen half-built. After a rotation the screen should show a single filter list with the same entries, and back should then close it normally. Rotation is an everyday action, so this screen has to survive it.

FilterFragment receives its FilterAdapter only through a constructor that takes the adapter. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and FilterFragment has none, so restoring the filter screen after a rotation probably fails outright. I want the fragment to be rebuildable. It should get its adapter from the FilterActivity that hosts it. So I am adding an empty constructor, and in onViewCreated, when filterAdapter is null, I take the adapter from the activity's filterAdapter field before attaching it to the RecyclerView.

I could pass the adapter's data through arguments instead. But the adapter is owned by the activity and is rebuilt there anyway, so reading it from the host keeps one source of truth. The activity side still needs a look. It must not add a second fragment on top of the restored one. It must have filterAdapter ready by the time the restored fragment's view is created. Back pressed while the filter data is still loading should not finish the activity. I will check how FilterActivity handles back today.

The test in SessionListTest should open the filter from the session list. It should press back on a created but not yet started FilterActivity and check that it is not finishing. Then it starts and resumes the activity and waits, for a bounded time, until the tab layout has tabs. It recreates the activity and waits again. It asserts that exactly one fragment exists and that the list shows "Development" and "Design". Finally, back must finish the activity.